The HomeFragment view binding looks up its pull-to-refresh view by a hard-coded numeric id, 2131231188, and not by its named resource. Such literal ids silently break when resource ids are regenerated. The binding should resolve the refresh view through its named resource, like every other view in this binding.

Right now HomeFragment_ViewBinding sets target.refshView with findRequiredViewAsType using the raw integer 2131231188. Its other lookups, bannerPager, bannerPoint and viewPager, already go through R.id constants. The literal only works while the generated R class keeps giving that number to the refresh view. If resources are added or reordered, the number can point at a different view or at nothing. findRequiredViewAsType would then throw at runtime, or cast the wrong view to MyRefshView. That number is probably R.id.refshview, since the same literal sits next to recycler_view in the list screens. I'll use R.id.refshview so the id tracks the layout.

I won't redefine a local constant with the same value. That would keep the fragile coupling. The other bindings with literal ids get the same treatment, and each one needs an R import if it lacks one. A test should inflate the home layout, bind HomeFragment, and check that refshView is a non-null MyRefshView.